On the title screen, "Help" opens an old picture-based help page instead of the text help. It should show the game introduction, the shop items and the about text, scrollable from the top, with Back returning to the title. During play there is no quick way to see the world map: pressing 0 should open the map, and 0 again should close it. The skill key-binding screens that let a skill be moved onto keys 0, 1, 3, 7 or 9 should go, because 0 is now the map key in play.

When menuPoint is 3 on the title screen and OK is pressed, the code lazily builds a QYHelp from imghelp2 inside a 40,50 inset rectangle and moves to state 3. I want the help-and-about text instead, so I will join TXT_HELP[0], [1] and [2] with newlines and wrap them with parseTxt at gameWidth - 40 in smallFont. The result goes into help_string with helpY reset to 0, so the page always starts at the top. Then I save oldState and enter state 44. The existing handler that sends 48 or -7 back to oldState probably covers the way out, but I still need to check that it belongs to state 44 and that -7 matches what the Back key sends.

For the map, the key-press branch turns 48 into kKey0. I will put a more specific branch ahead of it: key 48 while state is 6 loads imgditu from "/ditu.png" only on first use, saves oldState and switches to state -69. Outside state 6, 0 still sets kKey0. Whatever draws -69 and handles a second 0 to restore oldState has to exist. That also needs a check rather than an assumption.

The skill-shortcut screens are case 46 (choose a skill), case 40 (choose a key and swap with the skill that held it, then createHitList(30)) and case 4 (go back to 46). They let a skill be bound to 0, which in play would now open the map, so I am removing them instead of filtering 0 out of shotCutKey. Anything that still enters 46, 40 or 4, or draws them, should be found and cleaned up. skillPointToShotCut may still hold a 0 binding from the defaults or a save, and that is worth a look.

Tests should cover these paths. From the in-game state 6, pressing 0 should reach -69, and pressing 0 again should come back to 6. On the title screen, the help button should reach state 44, and Back should return to state 2.